The menu item view tracks its visibility with bare integers: the initial state is 8 and checks compare against 0, with comments that explain which View constants those numbers mean. A reader has to know Android's visibility values to follow the real-visibility logic and the drawable visibility checks, and a wrong literal would be easy to miss. The code should state its intent directly by using the named View visibility constants, with no change in behaviour. The sibling edit-layout button has the same problem and should match.

In VMenuItemView, curVisiability starts at 8, and the Javadoc on it says this means View.GONE. checkRealVisiable treats the view as really visible only when isAttach is true and curVisiability equals 0, and its doc comment says that is View.VISIBLE. Both places that install a drawable, the icon setter and the UI-mode background setter, compute shouldShowDrawable by comparing getWindowVisibility() to 0 together with isAttachedToWindow() and isShown(). The logic is correct. The problem is that the meaning depends on magic numbers that the comments have to translate.

I'll replace each literal with View.GONE or View.VISIBLE and drop the parenthesised numbers from the comments, since the constant now says it. I'm choosing not to turn curVisiability into a boolean or add a helper, because this should stay a pure readability change: the field keeps holding whatever the visibility callbacks report, including INVISIBLE. View is presumably already imported, but I need to confirm that before compiling. VEditLayoutButton duplicates the same field initialisation, the same drawable checks and the same checkRealVisiable, so it gets the identical treatment. VFontLimitedTextView's fontUnit default of 0 becomes TypedValue.COMPLEX_UNIT_PX in the same spirit.

The values are unchanged (GONE is 8, VISIBLE is 0, COMPLEX_UNIT_PX is 0), so behaviour does not change. A test should pin down three things. A freshly constructed view reports not really visible. It becomes really visible only after it is attached and VISIBLE is reported. A drawable set while the window is hidden has setVisible(false) applied.